Across the app's activities, view lookups are still written with an explicit cast on every findViewById result, for example `(TextView) findViewById(...)`. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE warnings. This file's initView is one example among several activities. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the existing view setup and listeners.

In initView, every view reference is fetched with an explicit cast: tv_title, imgBack, tv_balance, indicatorLayout, the three record tabs, tv_chongzhi and viewPager. Each result is assigned straight to a field whose declared type already matches the cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. The generated bytecode still contains the checkcast, now implicit, so runtime behaviour and ClassCastException semantics stay the same. I'm removing the casts rather than wrapping the lookups in a helper or switching to view binding. Those would be larger structural changes, and this cleanup is mechanical and spans several activities. IPXCenterActivity, CallRecordActivity and GuideActivity get the same treatment.

The one case to watch is a cast used on a call result that is not assigned to a typed variable. The compiler cannot infer T there. backgroundImage.getLayoutParams() in IPXCenterActivity is not such a case, since it is assigned to a typed variable, and that is a LayoutParams cast, not a findViewById cast, so it stays. In this file every lookup is a plain field assignment, so inference works. The `io.rong.imkit.R.id.tv_title` reference and the comments are left alone. The setOnClickListener calls, setText(accountBalance) and setOffscreenPageLimit(2) also stay as they are.

The project probably compiles against API 26 or later already, or the generic signature would not exist. The other activities and files still need a look for any remaining casts. No new test is needed beyond a successful compile. A smoke test that opens the screen should confirm the title, balance and tabs still bind and respond to clicks.